The keyboard hooks that controls override are named after vague actions rather than the keys that trigger them. For example, the hook for Home is called something like "activate", and Up and Down run under Home and End names. This makes overrides hard to read and easy to wire to the wrong key. Each hook should be named after the key it handles, and keyboard behaviour should stay the same.

In this bar item control, two unmodified-key hooks (keyboardEnter and keyboardExit) both return getPreviousHost. moveBackward and moveForward ask bar.getAdjacent for the item at -1 or 1, and onKeyActivate and onKeyCancel ask bar.getEdge for true or false. The names do not say which key fires which hook. This class even uses different names from its siblings for the same hooks (keyboardEnter vs onUnmodifiedKey), and why is unclear. Comments elsewhere, such as the menu bar's "Activate focuses the root edge menu", show that readers had to translate the names into keys.

Once the base control renames its hooks after keys, every subclass must follow, because these are @Override methods. I will map them to onKeyEnter, onKeySpace, onKeyLeft, onKeyRight, onKeyHome and onKeyEnd and keep the bodies as they are. Renaming is better than adding comments, because the names themselves mislead. The compiler catches a hook I forget to rename, but it does not catch two hooks swapped with each other. So a test should press Left and Right on a bar item and check the adjacent items. It should also check that Home and End reach the first and last edges, and that Enter and Space return to the previous host. Boundary behaviour at the ends of the bar still belongs to the bar and does not change.